When no user is signed in, the "my info flow" screen gets stuck after a pull-to-refresh or scroll load. The refresh spinner keeps spinning and the footer and progress indicators stay visible. Later refreshes and page loads are blocked. The list should settle back to an idle state and show the not-logged-in message.

In `loadData`, when there is no signed-in user, the else branch only calls `showToast("当前用户未登陆")`. The doc comment says `adapter.isloading` blocks refresh and scroll loads until a 6000 response arrives. On this path no request is sent, so that response never comes. The flag is probably set by the callers before they reach `loadData`, so it stays set. The pull-to-refresh header never completes, `footView` and `progress` stay visible, and every later refresh or scroll load is refused.

The fix goes in the else branch itself. It clears `adapter.isloading`, calls `listView.onRefreshComplete()`, and hides `footView` and `progress` before the toast. Making the callers check login first would mean repeating the check everywhere, so I keep it in one place. I'll update the doc comment to name this second way the block is released. A test should start with no user, trigger a refresh, and check that `isloading` is false and the indicators are gone. Once a user then signs in, a second refresh should go through.